Blocking schedules whose end time is earlier than their start time, meaning they cross midnight (for example 23:00 to 07:00), are not handled correctly. An app that should be blocked inside such a window is not blocked, or the reverse happens. Overnight schedules are a common use case, so a schedule that wraps past midnight needs to be evaluated as one continuous window. It should also be covered by tests.

The profile's schedule check probably compares the current time against start and end on the assumption that start comes before end. The one special case visible in the tests is "00:00" to "00:00", which means all day. When end is earlier than start, a plain "start ≤ now < end" test can never hold, so overnight windows never block. The fix belongs in the schedule evaluation, probably inside or near `shouldBlockApp`. When end is before start, it should treat "now ≥ start or now < end" as inside the window. That is better than splitting the schedule into two ranges or shifting times by a day, because it keeps the stored profile shape unchanged. The day-of-week condition in that overnight case still needs a look. For now I'm keeping the rule that the current day must be selected.

The test needs to cover both branches of the wrap and has to be deterministic whatever the time of day. For an overnight window that contains now, I pick "12:00"→"00:30" in the afternoon and "23:00"→"12:00" in the morning. For the inverted case I use now+1h to now−1h, formatted "HH:mm". That spans almost the whole day except the two hours around now, so it must not block. These join the existing all-day, other-day and outside-window cases.